Several test classes each carry their own private copy of the same helper logic: finding the home feed's list on the Music tab, binding a row of a RecyclerView, searching fragment managers for a fragment type, laying out a view tree, and reading a TextView's text. The copies have already drifted. BrowseTest picks the home page through the tab's pager, while RadioJobTest searches child fragments without selecting the page. Each test should rely on one shared, well-defined way of doing these things, so the home feed is reached the same way a user reaches it and a fix lands in one place.

BrowseTest has a public static home(MainActivity) helper. It walks the activity's fragments to find a HomeTabsFragment with a view, gets its ViewPager (R.id.ibzg), and looks through the TabPagerAdapter for the HomeFragment page. It selects that page without smooth scrolling, as a user swipe would, and returns the page's R.id.ikgr list, or null if the view is not made yet. RadioJobTest has its own private home() that only scans the HomeTabsFragment's child fragments for a HomeFragment with a view and never moves the pager. So the two tests can reach the feed differently depending on what the pager has created.

HomeFeedTest already knows how to reach the Music tab's pages. It has tabs(activity), tab(activity, type), list(tab) and a private select(activity, tab) that walks the same pager. The natural home for a single helper is therefore there. I'll write a public static feed(MainActivity) that returns null while the tabs fragment or its view is missing. Otherwise it finds the HomeFragment with tab, selects it, and returns list(home). I'm putting it beside the existing helpers rather than keeping BrowseTest's version and pointing RadioJobTest at it, because HomeFeedTest owns that navigation and BrowseTest shouldn't be a utility class for other tests.

The null cases matter. Both callers poll feed(main) inside TestHost.until and call it again on each check. It must return null rather than throw while the fragment or pager is still being built. I'm keeping the first null check on tabs and its view. I also want tab() to return null for a page without a view, which I should confirm. Calling select on every poll is fine, since it is a no-op once the page is current.

The same cleanup applies elsewhere. RadioJobTest's row() becomes SearchTest.row. OnlinePlayJobTest's recursive find() becomes AdsJobTest.find. TvDownloadTest's layout() becomes MovieJobTest.layout. RewardsRulesTest's text() becomes RewardsJobTest.text. I still need to check that each of those targets is reachable from the calling package and behaves the same as the copy it replaces. In BrowseTest I'm dropping the now-unused imports for ViewPager, TabPagerAdapter and HomeFragment. Fragment stays in case it is used elsewhere in the file.

No new behaviour is being tested. The existing tests are the check. BrowseTest's trending-header flow and RadioJobTest's radio tile flow should still find a feed with more than one item, render the expected row, and go on as before. If RadioJobTest now behaves differently because the pager gets selected, that is the drift this work is meant to expose.